The pending-messages list handles only two user types. Type "1" gets the message card with contact details and buttons, and type "0" gets the three-step progress card. A user whose type is "9" matches neither case. That user gets no proper layout or item binding, and the list cannot show them the progress of their applications. Type "9" users should see the same three-step progress card that type "0" users see, so they can follow their pending applications like any other borrower.

The adapter chooses one layout for the whole list from `userType`. The same string check appears in three places: `onCreateViewHolder` picks between `msgrecyclerviewlayout` and `borrow_taketo_item`, the bind step fills in either the message card or the status fields (`status_msg`, `status_code`), and `MyViewHolder` looks up either the button and text views or the `rl_pop_left`, `rl_pop_middle` and `rl_pop_right` views. All three use an `if "1" / else if "0"` chain with no final else. So for "9", `onCreateViewHolder` probably returns a null holder, binding does nothing, and no views are ever looked up.

The fix is to treat "9" exactly like "0" in all three branches. That is a good reason to change all three together, because if only some of them accept "9", the holder's views stay null while binding tries to use them. I could pull the check into one helper or a boolean set once in the constructor. Widening the existing `else if` conditions is smaller and matches the style already in use, so I'll do that and update the class comment too. Users of any other type still fall through every branch, and this change leaves that as it is.

A test should sign in as a type "9" user and open the messages screen. It should check that each list row inflates the progress-card layout and that the three step views are present and filled from the status code. It should also check that type "1" and type "0" users still get the layouts they had before.